The main MIDlet's fields have names that say nothing true about what they hold, which makes the score-submission and game-screen code hard to follow. The three strings parsed from the saved score record and shown in the submit form are the player's name, email and country, but their names suggest a generic "extra", "tail" and "footer". The game canvas switches on a field called a bonus state that is really the game screen's state. The flag that controls the pause overlay is called `visible`. Rename these fields to match what they mean. Behaviour, saved data and the network requests must not change.

The MIDlet holds state that several classes reach into directly. After reading the stored record, it slices `ScoreSubmitForm.scoreData` between the '%', '&', '$' and character-43 markers into `savedExtra`, `savedTail` and `savedFooter`. `ScoreSubmitForm` then puts those strings into its Name, Email and Country fields. `CountryPicker` writes the chosen country into `savedFooter` and sends all three as the name, email and country parameters of the submission URL. The names hide this. Calling them `playerName`, `playerEmail` and `playerCountry` makes each place that touches them read correctly.

Other fields are just as misleading. `GameCanvas.paint` switches on `bonusState`, which starts at -1 and picks the whole screen phase, so `gameState` fits. `visible` is the flag that makes case 0 draw a white bar with text across the middle of the screen, which looks like a pause overlay, so it becomes `paused`. `GameCanvas` writes its local `hasActiveCells` into `soundPending`, so the field should take that name. `scorecardCanvas` holds a `GlobalScoreScreen`, and the test treats it as a `Form`, not a canvas, so `globalScoreScreen` is clearer. In the static `showSubmitScreen`, the parameter `notifier` is simply the MIDlet, so I rename it to `midlet`.

One point needs care. A boolean field named `paused` already exists, and I want `visible` to take that name. The old `paused` probably takes the "sprites moving" flag that `GameCanvas` computes in a local currently called `sprite`, so it becomes `spritesMoving`. I have to rename the old `paused` to `spritesMoving` first, in every file, and only then rename `visible` to `paused`. If I do it the other way round, both fields end up with the same name and the code no longer compiles. I need to check each current reader and writer of `paused` before I touch `visible`. The same goes for the local `sprite` in `GameCanvas`. Once it is renamed it shares a name with the field, so any assignment to the field must stay qualified as `midlet.spritesMoving`.

I considered adding accessor methods or grouping the player details into a small holder object. The code everywhere reaches fields directly, for example `game.savedExtra` and `scoreSubmitForm2.game.savedFooter`, and the tests read fields such as `game.topNames`. A straight rename keeps the existing style and keeps the change mechanical. It also makes it easy to confirm that no logic moved.

Nothing about behaviour should change. The substring boundaries, including the odd `indexOf(43)`, stay as they are. The form label text "Contrystr:" and the URL parameter names stay exactly as they are, because the server and any saved data depend on them. Besides this class, I need to update `ScoreSubmitForm`, `CountryPicker`, `GameCanvas` and `ScoreTest`. The other classes that probably touch `bonusState`, `visible`, `paused` or `scorecardCanvas` still need a search, because a field that is missed is a compile error.

For tests, the existing `ScoreTest` assertions should be updated to the new names and keep the same expected values. The email and country parsed from the stored record ("zoe@example.com", "Peru") must still come back. The country chosen in the picker ("Bangladesh", "Zimbabwe") must still be stored, and the current display must still be the same object as the global score screen field. A check that the pause overlay appears only when pausing, and not when sprites are moving, would catch the `paused` mix-up described above.